Once a user has tapped five times while online, every later online tap shows an interstitial ad, because the tap counter never goes back down. The ad should appear only on every sixth online tap, and the count should then start over. This should hold wherever the shared counter is used.

In ImageMessage2 the online tap handler reads MyConstants.COUNT from MySharedPref. Below 5 it stores getValue + 1. At 5 or more it loads an interstitial but writes getValue back unchanged. So once the counter reaches 5 it stays there, and every later online tap passes the check and shows an ad. The fix is to write 0 in that branch instead. The sixth online tap then shows the ad and the cycle starts again. Offline taps still leave the counter alone. A value already stuck at 5 or above resets on its next online tap, so no migration is needed.

The same pattern exists in other places that share MyConstants.COUNT: TextMessage, DisplayMessage (three handlers), PlayYoutubeVideo and DisplayImage. All of them need the same reset, or one screen will keep the counter pinned for the others. I also update the comment above the check. A test should start from 0, make six online taps, and expect exactly one ad with the counter back at 0. It should also check that starting from a stored 7 gives one ad and then a reset.